The coupon service builds its main-order accept record query itself. It hard-codes column names such as "f_main_order_id" and "f_accept_date" in a MapParams chain, while the other coupon queries go through DAO-level query methods. Two list queries also repeat the same inline "keep only these ids" filter. I want this cleaned up. Query construction for accept records should live in the DAO and derive column names from entity field names. The duplicated id filtering should be shared. Behaviour, including filters and newest-accept-date-first ordering, must not change.

Today queryTradeConsumeCouponTicketMainOrderAcceptRecordList in the service calls selectByMap on tradeConsumeCouponTicketMainOrderAcceptRecordDao directly. It builds the map there. It adds an IN on "f_main_order_id" when main order ids are present. It passes the pay-finish bounds as the "createFromDate" and "createToDate" params. It adds a date range on "f_accept_date" and sorts descending by "f_accept_date". The service's comment says the pay-finish bounds really filter the creation date. The other two list methods look different. The ticket list calls selectConsumeCouponTicketList and the dispense record list calls selectDispenseRecordList. Each streams the result and keeps a record only when ids is absent or contains the record's id. That filter lambda is written out twice.

I want the accept record query to match the others, so it moves into the DAO. I'll add a default method, selectMainOrderAcceptRecordList, on TradeConsumeCouponTicketMainOrderAcceptRecordDao. It takes the same five optionals and builds the same MapParams. Column names come from nameFromJava("mainOrderId") and nameFromJava("acceptDate") instead of raw strings, so a rename of a field has one place to follow. I'll keep the "createFromDate" and "createToDate" param keys exactly as they are. They are probably read by the mapper's SQL, so they are not column names to translate. The doc comment about which date each bound filters moves with the logic onto the DAO method. The service method then just delegates. The service no longer needs the MapParams import.

For the id filter I'll write a private static generic helper, filterByIds, bounded on AbstractDbtoEntity so that getId() is available. Both the ticket and the dispense record lists will use it. This needs TradeConsumeCouponTicketDbto and TradeConsumeCouponTemplateDispenseRecordDbto to extend AbstractDbtoEntity. The existing lambdas already call getId(), so they probably do, but that still needs a look before compiling. I could push the id filter into the DAO queries instead, since both select methods already accept an id set and the callers pass OptionalSetInteger.empty(). That would change the SQL each query issues and risk differences in how empty sets are treated. This task is a refactor, so I'll keep the in-memory filter as it is.

Edge cases should keep the current semantics. An absent ids optional passes everything through. A present but empty set filters everything out, because contains is false for every id, and the helper keeps that. The order from the DAO is preserved because the stream only filters. In the accept query, each bound is applied only when present. dateRangeIfPresent gets both accept bounds and presumably handles one-sided ranges the same way as before, since the call itself is unchanged.

Beyond the DAO interface and this service, nothing else should need editing. The service's public signatures stay identical. I should check that nameFromJava on SiteDefaultBaseDao maps "mainOrderId" to f_main_order_id and "acceptDate" to f_accept_date. If that mapping differs, the query quietly filters or sorts on the wrong column.

Tests should pin the accept record query with all optionals empty: all rows, ordered by accept date descending. They should also cover each filter alone: main order ids, a pay-finish range against the creation date, and an accept range. For the two list methods, the tests should cover ids absent, ids with a subset, and ids as an empty set. The results should be identical to what the inline filters produced before.